SoundPreferencesViewModel does not compile against the current screen API. Its constructor calls a null-check helper, Intrinsics.g, which is unclear and not the Kotlin intrinsic used elsewhere, and Intrinsics is never imported. Its createScene override also still declares the old Scene2 return type. The screen should build again, with the same null checks and the same presenter.

Right now the constructor null-checks trackingPreferencesSceneKey, soundPreferencesInteractor and listener with Intrinsics.g. The file has no import for Intrinsics, and g is not the kotlin.jvm.internal.Intrinsics method the rest of the codebase uses. createScene(OptionSelectListener) returns Scene2<? extends SceneState>. The base screens now return ViewPresenter<? extends SceneState>, as in DeviceListScene and DemoModeViewModel. So this class is left behind on both fronts.

I'll import kotlin.jvm.internal.Intrinsics and switch each check to checkNotNullParameter, keeping the parameter-name strings exactly as they are so the failure messages don't change. FeatureFlagsPresenter needs the same kind of update. I'll also change the createScene return type to ViewPresenter<? extends SceneState>. The body stays as it is: it builds a new SoundPreferencesPresenter on every call from the same three fields. This assumes SoundPreferencesPresenter is a ViewPresenter, which I still need to confirm. Tests should check three things: null for any constructor argument throws naming that parameter, createScene gives a fresh presenter each time, and the class overrides the BaseScreen signature.